A hook shot artifact arrow can crash the game once its shooter is gone. The usual case is an arrow reloaded from a save, which has no shooter. When such an arrow hits an entity or a block, the hook shot effect reads the shooter's position and fails. This kills the tick for a stray arrow lying in the world.

What is wanted: a shooterless hook shot arrow still hits and damages like any other arrow. It just pulls nothing, neither the target toward the shooter nor the shooter toward the block.

In the impact handling, the hook shot branch runs twice. On an entity hit it gives the target half its offset to the shooter as velocity, plus an upward 0.08 × sqrt(distance). On a block hit it pushes the shooter 5 per axis toward the hit block's corner, by sign only, with the same lift. Both branches check only `trait == ArtifactEssence.hookShot.getEssenceID()` and then read `shootingEntity.field_70165_t` and the other coordinates directly. Both comments already say the effect requires a shooter, but nothing enforces that. `shootingEntity` is null for an arrow that comes back from a save, and it could probably also be null for an arrow spawned without one. Reaching either branch then throws.

I could try to restore the shooter on load. That is a larger change, though, and the shooter may simply not exist any more. Without a shooter the pull has no direction and no one to move, so the honest behaviour is to skip it. I'll add `shootingEntity != null` to both conditions. I'll also reword the comments to say a reloaded arrow has none. The rest of the hit, such as damage and any other trait effects, stays as it is. Other places in this class that use `shootingEntity` probably deserve a look too.

The test should fire a hook shot arrow and null its shooter on every tick, so it is shooterless by the time it lands. It should hit a zombie, and then, with the zombie removed, hit the wall behind. The test then asserts three things: the zombie took damage, it was knocked along z rather than pulled, and the player's z velocity is unchanged from before.